ClientTokenFactory, which builds WithdrawalHistoryRepository, is typed against the unclear names fj.c and pk.a_2<o4.b>. That makes it hard to read and to wire up. It should be expressed in terms of the real Dagger factory contract, a standard javax.inject provider, and the Apollo client type, like its sibling repository factories.

Today ClientTokenFactory implements fj.c<WithdrawalHistoryRepository>. It keeps its client as pk.a_2<o4.b>, and the field, constructor and static create all take that type. Its doc comment says it builds a new WithdrawalHistoryRepository on every get() and caches nothing. None of the names fj.c, pk.a_2 or o4.b tell a reader what they are. I read them as the Dagger Factory interface, a javax.inject.Provider and ApolloClient, so I'm rewriting the signatures to dagger.internal.Factory and javax.inject.Provider<com.apollographql.apollo.ApolloClient>. I use fully qualified names rather than adding imports, to match how the other factories in repository.apollo are being changed alongside this one.

Only the types change. The field name clientProvider, the constructor body and the create delegation stay exactly the same, and the non-caching behaviour is untouched. Callers of create and the get() body still need a look. Anything that passed or unwrapped the old pk.a_2/o4.b types has to agree with the new ones. A test should check that create hands back a factory whose get() returns a fresh WithdrawalHistoryRepository on each call, built from the supplied ApolloClient provider.